On the semester-exam result processing screens, the exam list and the grand final class list overwrite each other. Whichever loads first fills both spinners and stops the other list from ever loading, so users see classes where exams belong, or the reverse. Processing attendance count also reports "Merit Position Successfully Generated". Both lists should load and stay separate, and each process should show its own success message.

In the repository, getGrandFinalClassData(typeId) writes its result into grandFinalClassList whatever the typeId is. The view model's allExamList is only an alias for that same LiveData. getAllExamList asks for code "2201", and getGrandFinalClassList asks for a different code, but both skip the fetch whenever grandFinalClassList already has entries. So the first one to return a non-empty result blocks the other and feeds both spinners. I could drop the guard or clear the list before each fetch, but that loses the caching and still lets a late reply land in the wrong spinner. Keeping the results apart fixes both problems. I'll give the repository its own allExamList and send the "2201" response there, leaving other codes on grandFinalClassList. Then I'll point the view model's alias and its guard at the new list.

A null body or item still reaches the non-null cast and ends in the catch, as before. The success toast on the attendance count processing call wrongly reuses the merit-position text, so I'll change it to "Attendance Count Successfully Processed". I'll also fix the placeholder handlers in the merit-position and grand-final fragments, which clear each other's exam id. A test should load the class list and then the exam list and check that both spinners hold their own items. It should also check the toast text after processing attendance count.